Several callbacks in the publish-trend screen still use meaningless parameter names such as arg0 and arg1. This affects onCreate, the title field's focus listener and the dialog button listeners for the anonymity and bind-phone prompts. Other screens show the same pattern with names like p0, v1 and type_source. These names hide what each argument is, so the handlers are harder to read and review. The parameters should carry descriptive names that match the usual Android meaning, such as the saved state bundle, the focused view, the dialog and the button clicked. Behaviour must stay exactly the same.

In PublishTrendActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The title EditText's OnFocusChangeListener receives its View as arg0. Four DialogInterface.OnClickListener bodies take (arg0, arg1) and call arg0.dismiss(). One positive button marks the post anonymous, one launches the phone-binding intent, and the two negative buttons only dismiss. The opaque names are the whole problem. Nothing is broken, but a reader has to remember the interface signatures to know that arg0 is the dialog and arg1 the button index.

I'll rename to the conventional names: savedInstanceState for the bundle, v for the focus listener's view, and dialog and which for the dialog callbacks. Every use inside each body has to follow the rename, which here means the dismiss() calls. arg1 and the focus listener's view are never read in the bodies shown, so renaming them touches only the signature. Java resolves overrides by parameter types, not names, so the @Override annotations still hold. I'm keeping the anonymous inner classes instead of turning them into lambdas. Lambdas would be a larger structural edit than this cleanup calls for, and I want the change to be a pure rename.

The same cleanup goes into related files. CoursePlayActivity's Kotlin overrides get v and isActive. BrowsePicturesActivity's onPhotoTap gets x and y. BrowsePicturesActivity2's isViewFromObject gets view and object. The view binding in TrendsListFragment gets source, and its view2 becomes addTrendView. In each one I need to check that no other reference to an old name remains. Kotlin can warn when an override's parameter names differ from the supertype's, so CoursePlayActivity's names probably should match the declared interface. No new test is needed beyond a compile and a quick manual run. In that run I'd check that both dialog buttons still dismiss, the anonymity icon still switches to checkbox_sel, and the bind flow still opens.